The Java animator listener for the theme progress bar reaches into ThemeProgressbar through a static-style accessor, ThemeProgressbar.restartAnimation(p), instead of calling the method on the instance. This couples the listener to an odd calling form. The listener should call the Kotlin view's own method directly, and ending or cancelling the animation must behave exactly as it does today.

Today ProgressbarAnimatorListener restarts the bar in both onAnimationEnd and onAnimationCancel by calling ThemeProgressbar.restartAnimation(progressbar) as if it were static. In the Kotlin class, restartAnimation() is a private instance method, so the listener cannot simply call it on the object. I want plain instance calls instead: progressbar.restartAnimation() on cancel, and restartAnimation() followed by invalidate() on end. To make that work, I drop the private modifier from restartAnimation() in ThemeProgressbar. Making it public is the simplest route. Adding a separate wrapper would leave two ways to do the same thing.

The javadoc comment stays true: Android calls end after cancel, so a cancel still restarts twice. LoadingJumpAnimatorListener has the same problem with setDotIndex/getDotIndex on ThemeLoadingJumpView, and I move it to instance calls too. Other callers of the static form probably need a look as well. A test should check that end and cancel still call restartAnimation() the same number of times, and that end still calls invalidate().